The first-start Robolectric tests for the language screen, the privacy policy and the intro each carry their own copy of the same helpers. These are the main-looper idling loop, the nav host lookup, the current-destination name, the current fragment, the app preferences, and the "build the activity and wait out the splash" sequence. In the privacy policy test, the decline flow is also written out twice. Any fix to how the splash is waited out or how the destination is read has to be made in several places. I want these tests to share one set of start steps so that each test reads as the behaviour it checks. The behaviour they assert must stay exactly as it is.

PrivacyPolicyTest currently keeps its own `prefs()` built from a Context field. It also has a private `idle(int)` that calls `ShadowLooper.idleMainLooper` in 100 ms slices, a `host()` that casts `activity.x().E(R.id.navHost)` to a NavHostFragment, and `destination()`, which reads the resource entry name of the current nav destination. Its `openPolicy()` both idles 50 tenths and checks that the destination is `privacyPolicyFragment`. Every test builds MainActivity with `Robolectric.buildActivity(...).setup()` by hand. The test that checks the next start then builds another activity and calls `idle(50)` a second time. IntroTest and LanguageTest repeat the same idle, host and destination code, each with its own "open" helper that does the idling inside it.

The duplication comes from each issue's test being written on its own. The splash wait is the most fragile part, and right now it lives inside the screen-specific open helpers. I want it attached to starting the app instead. I'll make a package-private final class with static methods: `prefs()`, `setSteps(language, privacy, intro)`, `idle()`, `launch()` (setup plus `idle(50)`), `destination()`, and `screen()`, which returns the current destination's fragment as an Object. Each test casts that Object itself. The three test classes will static-import only what they use. A shared abstract base class would also work. I'd still rather not couple the test classes through inheritance, because LanguageTest keeps its own `context` field and helpers such as `row` and `stroke`. Static imports keep each test class flat.

`setSteps` writes all three flags every time, not just the ones a test cares about. For PrivacyPolicyTest that means `@Before` now also writes `privacy_accepted=false` and `has_intro_viewed=false` explicitly. Robolectric resets app state between tests anyway, so this should not change behaviour. It does make each test's starting point explicit. IntroTest becomes `setSteps(true, true, false)`.

In PrivacyPolicyTest, `openPolicy` turns into `policy()`. It no longer idles, because `launch()` has already done that. It still asserts the `privacyPolicyFragment` destination before casting `screen()`. The two decline sequences collapse into a `decline()` helper: click the negative button, `idle(2)`, take `ShadowDialog.getLatestDialog()`, assert that it is showing, and return it. The first half of the exit test keeps its checks that dismissing leaves the dialog closed, the activity not finishing, and the destination unchanged. The second decline clicks the positive button and asserts that the activity is finishing. I'm dropping the old `assertFalse(again.isShowing())` there, since the finish is what that path is meant to pin down. In return, the helper now asserts that the second dialog is showing before it is used, which the old code never checked. Because the accept test no longer keeps an `activity` local, it calls `destination()` on `controller.get()`.

For the next start after accepting, `launch().get()` replaces the manual build plus `idle(50)`. It should still land on `introFragment`, because the intro flag stays false. The new-home variant test keeps setting `home_screen_design` to `ui_home_new` and expects `homeNewUiFragment`. `@After` still clears that remote value.

The tests should pin down the same observable behaviour as before. The policy text starts with "Privacy Policy" and carries one URL span. Accepting stores `privacy_accepted` and routes to the home screen or the new home depending on the variant. Declining shows an exit dialog, where dismissing stays on the policy screen and exiting finishes the activity. I'll run all three test classes afterwards to confirm that the shared splash wait is still long enough everywhere.